The Robolectric flow helper cannot yet drive the favourites scenario on the Payment tab. Clicking a list row only works when the row is already laid out, so a row further down never appears. A click always lands on the whole row, so a control inside it, such as its menu button, cannot be reached. Views by id can only be found in the current activity, not in dialogs or bottom sheets that open over it. The favourites test needs all three so it can page the list, rename and delete through a row's menu, and pay from a favourite.

Right now clickRow looks up the RecyclerView and waits up to 10 seconds for findViewHolderForAdapterPosition to return a holder. It then clicks row.itemView. If the position is off screen, nothing ever binds it, so the wait runs out and the call throws "no row". The row's own overflow or menu button is never the thing clicked. findText already searches every window: it takes the current activity's decor view, then the WindowManagerGlobal window views in reverse order. But the id-based lookups only search the current activity, so a menu popup, dialog or sheet that opens from a row is out of reach.

For clickRow, I call scrollToPosition before the wait, so the holder can get bound. I add an optional trailing varargs child id name. When it is given, I resolve it with getIdentifier against the current package and click that view inside itemView instead of the row. Varargs keep every existing two-argument call compiling. One edge: if the child id does not exist in the row, findViewById returns null and the click throws a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth knowing.

Next I pull the window-ordering logic out of findText into a private roots() method so both paths share it. On top of that I add findAny, which waits up to 5 seconds for a view with that id that isShown() in any root. It checks the activity first, then the other windows newest first, and throws a named AssertionError if none turns up. The isShown filter matters because hidden copies of the same id may sit in older windows. clickAny wraps findAny with the same 300 ms settle wait that the other clicks use.

Two other things need to change. The new favourites test should exercise this: it should page through six items with the sixth only after scrolling, rename and delete through the row menu and confirm the server sees both, and check that a tap opens payment with the favourite's values. PaymentFragment also probably needs TabLayoutMediator.attach(), so that selecting tab 2 actually reaches the favourites page.